The Compose callback dispatchers, such as the multi-case block function and the insights screen content, rely on helpers with opaque names. Recompose flags pass through `pl0.v(...)`, the composer's empty sentinel is `lq.a`, and state holders are typed as `hw1`. Anyone reading these bodies has to look up each helper to see that they are ordinary Compose runtime concepts. I want these call sites to use the recognizable Compose runtime names, namely `updateChangedFlags` and `State`, plus a clearly named empty marker. The code should then read like standard Compose, with no change in behaviour.

Each case in `ComposeBlockFunction.invoke` unpacks `owner` and `payload` and forwards to a composable. Most cases pass a fixed changed-flags value, for example `pl0.v(1)`, `pl0.v(49)` or `pl0.v(7)`, and they read the incoming `p2` only through `getClass()`. The method also keeps an `s12` sentinel taken from `lq.a`, and two cases hold state objects typed as `hw1` that are only read through `getValue`. None of these names says what it is. A reader can only tell from the call shapes that they are Compose's changed-flags update, the composer's empty value, and a readable state.

The fix is a naming cleanup, not a logic change. `RecomposeScopeImplKt.updateChangedFlags` is the runtime function for adjusting flags passed to a restarted composable. `State` is the runtime interface with `getValue`. I will point every call site at those. The empty sentinel will come from a clearly named holder, while the local keeps its `s12` type. One option is to keep `pl0.v` and wrap it in a well-named helper. I prefer calling the runtime API directly, because that is what a Compose developer expects to see, and a wrapper would still leave an indirection to chase.

Every literal flag value has to stay exactly as it is: 1, 49 and 7 here, and 28081 and 385 in the insights screen. These numbers encode parameter stability bits, and changing any of them would alter skipping behaviour. Before switching, I still need to confirm that `pl0.v` computes the same result as `updateChangedFlags` for these inputs. I also need to confirm that `lq.a` is the same object the new marker exposes. Since `emptyMarker` keeps the type `s12`, the marker must be typed so that it is assignable to `s12`. Otherwise the comparisons against it would quietly change meaning.

The state typing has an edge case. In case 7, and in case 5 of the insights screen, the value is still cast to `a01` and then stored as `State<?>`. That only compiles if `a01` implements `State`, which I will verify. I will keep that cast so the runtime check stays the same, and update the comment that now says "hw1's getValue". Case 16 and the other holders can cast straight to `State<?>`. With the wildcard, `getValue` yields `Object`, so any downstream casts on the read value need a look to make sure they still type-check.

The same substitutions must be made in `InsightsScreenContent` and in `ComposeBlock`. That covers its `empty` local, the `linkText` and `wn3.g` flag calls, and the `permissionState`, `settingsState` and `purchaseState` holders. Other files probably also reference `pl0.v`, `lq.a` and `hw1`, so I will search the project and convert them all in one pass. I should not remove or alter the old helpers until no reference to them remains. Each touched file that gains `updateChangedFlags` calls or `State` holders also needs the `RecomposeScopeImplKt` and `State` imports.

For testing, the main requirement is behavioural equivalence. A unit test should check that `updateChangedFlags` returns the same values as the old helper for each literal used, including 1, 7, 49, 385 and 28081. A second check should assert that the empty marker is identical to the previous sentinel. Beyond that, an existing compose UI test that drives these screens should recompose without any difference in skipping or output. A clean compile confirms the `a01` to `State` assignability.